The app shell has no test that starts MainActivity the way Android does, moves through the tabs, opens a "Plus" entry, goes back, and brings the simulator online. The "Plus" screen's title also just repeats its tab label, so nothing shows the screen actually opened. Both should be fixed.

On the network screen, the "Appareils connectés" panel passes NetworkScreenPanel(...) as a named content argument. That builder runs at the call site, outside the panel's own scope. The Ping and Traceroute panels next to it already use a trailing lambda that calls the builder with this. The dashboard has the same mixed style. I want every Panel call site to build its content inside the lambda, so all panels work the same way when the whole activity is composed from MainActivity. The content=... overload is probably then unnecessary, but I need to check its other callers before touching it. The clients, renaming and scope state handed to NetworkScreenPanel stay exactly as they are.

The test drives the real activity through SceneDriver. It clicks each tab and asserts the screen title appears. The "Plus" title was identical to its tab label, so that check would pass even if navigation failed. I rename it to "Outils et réglages". The test should also cover opening "Journal" and seeing its empty message, going "Retour" back to the list, and checking that the simulator produces Conn.Online with the simulated device names and the dashboard metrics.